In several composables, the value returned by UiComposerImpl.currentLocalMap is held in a variable typed as LayoutNodeState, LocalMap or LocalValueMap, and the type differs from file to file. The code should instead use the Compose runtime's own composition-local map type, so these files agree and match what the call actually returns.

Right now this file calls UiComposerImpl.currentLocalMap(composerImpl) and keeps the result in a local named localMap, typed as LayoutNodeState. Other files that call the same method type the result as LocalMap or LocalValueMap. Since the method is the same, those declared types probably don't match its real return type. Each of these spots needs the same fix: declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I'm keeping the variable names and everything around them as they are, including the modifier materialization, the node factory and the applier check. Only the declared type changes.

I'm not adding a cast or a wrapper, because that would hide the mismatch instead of removing it. Before finishing I still need to look at what localMap is passed to further down and check that the receiving code accepts a CompositionLocalMap. Any call site I haven't updated yet, in the files not covered so far, needs the same change. The best check is that the module compiles with every currentLocalMap result typed the same way, and that these composables still emit their row or box nodes as before.